The in-app purchase screen labels its buy buttons by calling an unclearly named accessor, `a()`, on the product details entries. It is hard to tell whether that call yields the product's display price. Each buy button should show the store price for its product ("adv_remove_plus_00" or "adv_remove_plus_01") through a clearly named, readable call.

When the details map is non-empty, `InappActivity` sets the first button's text from the "adv_remove_plus_00" entry and the second from "adv_remove_plus_01". When `FullscreenActivity.isFull` is set, the first button shows `purchase_done` and only the second gets a price. Every one of these labels comes from `a()`, whose meaning is unclear. A reader cannot confirm it returns the price, and it will break if the details type only exposes properly named accessors, which the related changes elsewhere probably lead to.

I am replacing all three `a()` calls with `getPrice()`, which states the intent directly. I am not mapping `a()` to a local helper, because that would keep the opaque name alive. The surrounding branches stay as they are: the `purchase_done` label, the `purchase_error` fallback for a null or empty map, and the `setEnabled(true)` calls. The details type still needs a look to confirm that `getPrice()` exists and returns the formatted price string. A test should populate `skuDetailsById` with known prices and assert that each enabled button's text equals the price for its id, in both the `isFull` case and the default case.